The saved pages list (the offline-downloaded pages popup) comes back empty after the user navigates away and then returns via the back button. If another screen replaces it and the back stack is popped, the recycler view shows no rows, even though the saved pages are still there and the fragment still holds its data. Users lose their view of saved pages until the screen is reopened from scratch. Returning from the back stack should show the same saved pages as before, and this should be covered by a test.

In RecycledContentFragment's view setup, the adapter, its styling, the layout manager and the hand-off to mRecyclerView all sit inside the block that runs only when mAdapter is null. When a fragment is replaced and added to the back stack, the fragment instance survives but its view is destroyed. On return, onCreateView builds a fresh RecyclerView from the layout. mAdapter is still non-null from the first pass, so the whole block is skipped. The new RecyclerView never gets a layout manager or an adapter, and nothing is drawn.

I don't want to null out mAdapter when the view goes away. That would throw away the adapter's state and run the styling again for no reason. Rebuilding the adapter isn't needed either, because only the view is new. So I keep creating the adapter and styling it once, inside the null check. The getLayoutManager, setLayoutManager and setAdapter calls move after that block and run every time the view is created. I'll also update the comment to say why. A layout manager can't be shared between RecyclerViews, so I fetch a new one from getLayoutManager each time rather than reusing mLayoutManager. Other subclasses of RecycledContentFragment probably benefit the same way, though I still need to check whether any of them override getLayoutManager with something cached.

For the test, I save the edition's second page through the bookmark manager's addBookmark with the bookmark flag off, as the page's save button does, and assert the page is downloaded. Then I host a PSDownloadedPagesFragment and wait until its RecyclerView has both an adapter and a layout manager and reports one item. Next I replace it in the host container with a plain Fragment on the back stack, execute pending transactions, and pop immediately. The test must then see one row again.

The row-count helper returns -1 whenever the view, adapter or layout manager is missing. That way the test fails on exactly the broken state and doesn't pass just because a stale count is left over.